The wearable notifications controller keeps a state field called `lastDeliveryAvailability`, but it is only ever written when something goes wrong: enabling while not ready, losing notification permission, or a delivery that does not go out. The name suggests it tracks every delivery, which misleads whoever reads the state. The field should be named for what it holds, the last failure. Separately, wherever the controller fetches the system notification service, a missing service should fail at once with a clear error rather than with an unexplained crash further on.

Every place that sets `lastDeliveryAvailability` in this controller sets it alongside `availability` to a value that is not READY. This happens when `enabled` is true but availability is not READY, in the permission-revoked path that sets PERMISSION_REQUIRED, and in the helper that builds `WearableNotificationDelivery.NotSent`. None of these writes records a successful delivery. So the field already means "the last reason delivery failed", and I'll rename it `lastFailure`. The state class declaration and any UI or tests that read the old name will need the same rename. I still need to find where those are.

The controller calls `appContext.getSystemService(NotificationManager::class.java)` in four places. These are the notify path that cycles IDs through `NOTIFICATION_ID_BASE` plus an offset modulo `MAX_OWN_NOTIFICATIONS`, `clearOwnNotificationsLocked`, the availability check before `areNotificationsEnabled()`, and `ensureChannel`. Each one uses the result directly. The class-based `getSystemService` can return null, so a null would only show up later as a bare null dereference. Wrapping each call in `requireNotNull` makes the assumption explicit and fails at the lookup itself. I'm doing the same for the connectivity manager in `ValidatedConnectivitySignal` so the pattern matches.

I could handle a null instead of failing. For example, the availability check could report SYSTEM_DISABLED, or notify could quietly skip. That would hide a broken environment behind a state that looks legitimate and would tell the user to change settings that are not the problem. `!!` would also fail fast, but `requireNotNull` states the intent more clearly. There is no realistic device where the notification service is missing, so failing loudly is the right trade.

For tests, each failure path should leave `availability` and `lastFailure` set to the same non-READY value: enabling while not ready, the permission-revoked path, and a not-sent delivery. A successful send should not change `lastFailure`, because the notify path does not touch it. Under Robolectric the service lookup should still resolve, so the existing notify and clear behaviour, including replacing the oldest owned IDs, should keep passing unchanged.